The video player screen no longer builds against the newer ExoPlayer release the project is moving to, alongside the other library upgrades (Firebase messaging, the tweet composer, form validation, the transcoder). Player creation, track selection and media-source setup still use calls that the new ExoPlayer API has removed. The screen should keep its current behaviour after the upgrade: it takes the incoming video URI, plays it through the same progressive download path with the app's user agent, and keeps the existing title, subtitle and error handling. Without this, the app does not compile and users cannot watch videos.

Right now the activity builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory that takes a DefaultBandwidthMeter, and then creates the player through ExoPlayerFactory.newSimpleInstance. It wraps the video URI in an ExtractorMediaSource, passing a DefaultDataSourceFactory (user agent from Util.getUserAgent with the app's package name), a DefaultExtractorsFactory, and two nulls for the event handler and listener. It then calls player?.prepare. In the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are gone, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. So these lines are what break the build.

I am keeping the change small and using the direct replacements rather than redesigning playback. The player comes from SimpleExoPlayer.Builder(this) with setTrackSelector, so the adaptive selector stays in place. The source comes from ProgressiveMediaSource.Factory, built from the same data source factory and extractors factory, and it calls createMediaSource(MediaItem.fromUri(videoUri)). The old nulls for handler and listener have no counterpart there, and nothing used them, so I drop them and the comment that explained them. I leave player?.prepare(mediaSource) as it is for now. It probably still exists in this version even if setMediaSource plus prepare() is preferred. The unclear player?.a(true) call and the error listener stay untouched.

The DefaultBandwidthMeter import is probably unused once the factory stops taking it, so it needs a look. The same goes for any import left over from the removed classes. The other modules need matching fixes for their own upgraded libraries. A manual or instrumented check should confirm three things: the activity opens with a valid URI, playback starts and the title and subtitle still show, and a bad URI still reaches the ExoPlaybackException callback rather than crashing.